The offline download test checks that a stored item ends up downloaded, that no licence request reaches the server, and that the "Download completed" notification opens the downloads screen. It never checks that the user saw a progress notification while the download ran, so a regression there would go unnoticed. I want that covered. Separately, several tests need objects from the app's dependency graph, and each one repeats the same reflective lookup of a provider field on the component. That boilerplate should live in one place that any of these tests can call.

Right now `store` in OfflineStoreTest issues the `OfflineStore.store` call and spins `runUntil` until the JS side logs either `state=downloaded` or `state=failed`. Afterwards the first test checks only what remains visible once the work is done: no `/player/drm` requests and a "Download completed" notification with the right tap intent. Any progress notification is replaced by the time the loop exits, so I can't reliably catch it after the fact.

The fix is to sample notifications while the download runs. The condition lambda that `runUntil` polls is already the natural place. On each pass I'll scan `host.notifications()` and OR into a `progressShown` field whenever a notification has `EXTRA_PROGRESS_MAX` equal to 100. A sticky boolean is better than a list of snapshots because all I need is whether a progress bar ever appeared. Notifications without a progress max give `getInt` a 0, so they don't set the flag by accident. The flag is an instance field, and JUnit makes a fresh test instance for each method, so it starts false every time. The first test then asserts it next to the completed-notification check. One caveat: if the download finishes between two polls before any progress notification is posted, the assertion could fail intermittently. I should watch for that when I run it.

For the reflection, I'll add a static generic helper `provided(MainApplication, String)` on OfflineStoreTest. It reads the named declared field off `app.getComponent()`, makes it accessible, casts it to `Provider<T>` under a single `@SuppressWarnings("unchecked")`, and returns `get()`. I'm putting it on OfflineStoreTest rather than in a new utility class because OfflineDownloadServiceTest already calls `OfflineStoreTest.serveStream`, so this class is already where shared fixtures live. The cache test here will use it for `provideDataSourceFactoryProvider`, which needs an explicit type witness because `createDataSource()` is chained directly on the result. OfflineDownloadServiceTest will use it for `provideOfflineDataStoreProvider` and can drop its `Field` and `Provider` imports. The new rules test can take its `OfflineDataStore` the same way.

The field names stay string literals, so a change in how the component names its providers will still break these tests at runtime. Putting the lookup in one method at least means there is only one place to fix. The new assertion pins down one thing: at least one notification with a progress max of 100 appeared before the download reached a final state.